The activity that accepts a room casts the results of findViewById to View even though the method already returns a View. This adds noise and may draw lint warnings. The wanted outcome is cleaner code with the same behavior, in line with the cleanup happening across the rest of the codebase.

In the method that sets up load and reload handling, AcceptRoomActivity.this.findViewById is cast to View for loadAndReloadView and for dataView. findViewById already returns View, so both casts do nothing. They only clutter the code and are the kind of thing lint flags as a redundant cast. The same pattern is being cleaned up in other classes such as DefaultBaseListHandler, ProjectImgEntryAdapter and InspectProjectEntryActivity, so I want this file to be consistent with them.

I drop only the View casts. The casts to LinearLayout and Button for loadLyt, reloadLyt and reloadBtn narrow the type, so they stay as they are. Rewriting them to rely on a generic findViewById depends on the compile SDK, which I would need to check first, so that is left for another time. Nothing about runtime behavior changes, and the handler and view logic stay the same. No new test is needed beyond making sure the build still compiles cleanly.